In the delay route map dialog, the error view appears while the map is first loading, alongside the progress bar, instead of only when loading fails. Also, tapping the train info button does nothing, because the hosting fragment never receives the click.

On the first onPageStarted, the dialog sets errorView to VISIBLE together with progressBar, and relies on onPageFinished to hide it again unless there is an error. So the error view flashes during loading, and it stays up if onPageFinished is late or never runs. The fix is to set the error view to GONE at the first start and let onPageFinished show it only when the status is an error. I also reword the doc comment to match. Subsequent starts still return early once webView.isInitialized() is true. I need to check that onPageFinished actually makes errorView visible on error rather than only hiding it.

Separately, `listener` is never assigned, so the click handler's `listener?.onClickTrainInfoButton()` is a no-op. I assign it from targetFragment with a safe cast to OnDelayRouteMapDialogFragmentListener, in the same place the view is built, before the click listener is wired. If the target fragment does not implement the interface, listener stays null and nothing crashes. Tests should check that the error view is hidden while loading and that a button tap reaches a target fragment that implements the interface.